The content-source loader for the add-post form is typed against a raw, nullable reference model, while its sibling loaders are being typed against view-model types. Make it take the view-model's content-source list with non-null elements, so callers and spinners agree on one type.

Right now PostinganSayaAddLoadSumberKontenUi accepts a List<SumberKontenSkReferensi?>. So the list it fills its three spinners from can hold nulls, and it is tied to the reference response type, not to what the add view model exposes. The sibling loaders are moving the same way. The Produk and Subyek loaders switch to non-null view-model types. The level loaders switch from List<Any> or nullable level-6 types to OrganisasiPenyelenggaraLevelNext, and that also drops the old ClassCastException caveats in their docs. I'll change this constructor to List<SumberKonten> and import it from the viewmodel package. I won't keep the nullable element type, because that would push null checks into the shared adapter.

Anything the body does with SumberKontenSkReferensi, such as display text or the field read when an item is selected, still needs a check against the fields SumberKonten has. Callers that pass the raw response have to map it first. The class comment says the loader runs for any list size, even an empty one, and that should stay true. A test should check that an empty list and a populated list both bind all three spinners through the single shared adapter, and that selection reads a SumberKonten.